The app takes every position from AMap, but patrol tracks, photos and problem reports send it under the plain latitude/longitude fields, which are not meant for AMap's coordinate system. As a result, a problem reported exactly where I stand appears some distance away in the nearby-problems list. Every upload should label AMap positions as AMap's.

Right now the patrol track upload puts AMap's fix in "lttd"/"lgtd". The test in this file finds the last track point by matching "lttd" to p2.latitude and then checks "lgtd" against p2.longitude. The backend probably reads those fields as a different datum from AMap's. It seems to treat the "gd"-prefixed pair as the AMap one. So whatever it stores or converts is slightly off, and the nearby list then measures a real distance between me and a problem I reported on the spot. I could convert to another datum on the device before sending. I'd rather send the value exactly as AMap gave it, under "gdlttd"/"gdlgtd", and let the receiving side handle any conversion. That keeps one source of truth and avoids a lossy local transform.

This has to hold everywhere a position leaves the app: the patrol track here and in the river patrol, patrol photos, hand photos, and problem reports. Reading back a problem's own position still uses "lttd", and that should be compared as a number rather than as a string. In this test I'll key the track point on "gdlttd" equal to p2.latitude. The exact double match is fine because the value is sent unchanged. Then I'll assert that "gdlgtd" equals p2.longitude and that "hdbm" and "userid" still come through.